The VIP badge on selected scene items in the levitate scene list still uses the old corner-tag artwork. It should show the new VIP-mode badge, in a male or a female variant matching the user's gender setting, so it matches the rest of the refreshed VIP styling.

In `LevitateSceneAdaper`, the adapter reads `ApkFileReader.gender`, falling back to `SpUtils.getInt("GENDER", 0)`. For gender 1 it sets `R.id.vip_tag` to the mipmap `icon_select_right_top_man` and the select background to `bg_select_scene_man`. Every other value gets `icon_select_right_top` and `bg_select_scene`. The request only concerns the badge image, so I'll swap the two mipmaps for the new gender-specific drawables, `ic_vip_mode_male` and `ic_vip_mode_female`. The gender branching and the background resources stay as they are. The non-1 branch keeps covering the default 0 as well as any unexpected value.

The new drawables have to exist in `res/drawable`, probably as vectors, and they need to fit the current `vip_tag` ImageView bounds. The layout may need a size tweak, which I still need to check. Other adapters that use the old mipmaps may need the same change for consistency, and the old mipmaps can be removed only if nothing else references them. A test or screenshot check should confirm that gender 1 shows the male badge and that 0 or other values show the female one.